When the business component for tstwscap cannot find the record and the key value differs from the stored one, it always switches to insert mode and inserts, even when the caller asked for a delete or an update. A delete or update of a missing or re-keyed record should fail with an error instead of creating a new row.

This branch runs when the record lookup does not find a row. It compares A1231TwsIdn with Z1231TwsIdn. If they differ, it sets Gx_mode to "INS" and calls insert_check() without looking at the requested mode. The result is that a DLT request against a key that does not exist can end up inserting. A UPD request that changes the primary key also becomes an insert instead of being rejected. The same pattern needs fixing in the sibling _bc classes (tstwsret, tstwsrmo, tstwsnfc, tstwstan, tstwscom and others), so I'll keep the wording consistent across them.

I'll test the mode before the key. In DLT mode I add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. If the key changed in UPD mode, I add the same message with id "DuplicatePrimaryKey" and set the error. Any other mode with a changed key still goes to insert. I won't change the else branch for an unchanged key.

Tests should check three things. A delete of a missing key reports CandidateKeyNotFound and inserts nothing. An update with a changed key reports DuplicatePrimaryKey. A plain insert still works.